The cab booking screen's layout handler is full of `activity as Activity` casts. It passes them to `ViewUtil.getHeightOfScreen` when it sizes the rental-packages sheet and the city search sheet, and to `dismissKeyboard` when the search editor action fires. The handler's `activity` already seems to be an `Activity`, so these casts probably do nothing except trigger "no cast needed" compiler warnings and make the code harder to read. I want them gone, along with any import that becomes unused. The 90%-of-screen sheet sizing and the keyboard dismissal must behave exactly as they do now.

The handler sets two heights in `CabsLayoutHandler` to 90% of the screen height from `ViewUtil.getHeightOfScreen`: the container height and the `BottomSheetBehavior` peek height. It does this for the rental-packages sheet and again for the shared search sheet, which shows only the city list. On the search editor action it calls `dismissKeyboard(searchBinding.searchInputEditText, ...)` before returning true. In all five calls it writes `activity as Activity`. Since the file is the only thing I plan to touch, the `activity` property the handler holds must already be an `Activity` (or a subtype) and non-null. Otherwise dropping the cast would not compile. I still want to look at its declaration to be sure it isn't a `Context` that only works by luck. If that holds, every cast is redundant and Kotlin warns about each one.

I could silence the warnings with a suppression annotation, or change `ViewUtil.getHeightOfScreen` and `dismissKeyboard` to accept a `Context`. Neither helps. Suppression hides the noise but keeps the clutter. Widening the helper signatures touches shared utilities for no gain, and screen-height lookup may really need an `Activity`. The simplest correct fix is to pass `activity` directly.

With the casts gone, `android.app.Activity` appears to be used nowhere else in the file, so its import can go. `Context` is still imported and stays. I'll search the file for any other `Activity` reference before deleting the import. Runtime behaviour should not change: the same object reaches the same helpers, the 0.9 factor and `.toInt()` truncation stay as they are, `isHideable` stays false, and the editor action still returns true. The main check is a clean compile with those warnings gone. Beyond that, a quick look or UI test should confirm that both sheets still open at 90% of the screen height and that the keyboard still closes on the search action.